In MyUrlDialog's save flow, the full-screen popup that shows the saved URL is held in a variable named `dialogues`. The name is plural and vague, and it hides what the object is. Rename it so it says it is the FullScreenDialogFragment, with no change in behavior. This matches similar naming cleanups in the other dialog classes.

Today the save branch of MyUrlDialog starts urlSaveThread. It then builds a FullScreenDialogFragment through newInstance, passing the URL text and an OnFullScreenPopupDismiss callback that dismisses this dialog. It shows that fragment on the activity's framework fragmentManager under FullScreenDialogFragment.TAG. The local holding that fragment is called `dialogues`. That reads like a collection, and it is easy to confuse with `dialog`, the host dialog that the callback dismisses. I'm renaming it to `fullScreenDialogFragment`, which follows the type's own name. I'm keeping the explicit type annotation, the newInstance call, the callback and the show call unchanged.

The variable is local and is used only in its declaration and the show call. Those two places are all that need updating, and nothing outside the method can depend on it. No test needs to change, because behavior stays the same. A compile that succeeds, with the popup still closing this dialog on dismiss, is the check.